The crash-report analytics interface has the meaningless name AnalyticsListener2. That name says nothing about its role, so the trackers and injection code that depend on it are hard to read. It should carry a name that reflects what it is, crash report analytics, everywhere it is used, with no change in behaviour.

PaymentEventTracker keeps an AnalyticsListener2 in its tracker field and takes one in its constructor. It passes fixed page values (shellapp_cvp mapped to "Payments") up to its base class. The interface only declares onEvent with a CrashReportEvent and onLog with a name, value and properties map. CrashReportAnalyticsImpl is already documented as "the crash report analytics", so the numbered name is the only thing hiding its purpose. I am renaming the interface itself to CrashReportAnalytics rather than only aliasing it at the import sites. Aliases already exist in several Koin factories and only paper over the problem per file.

This file needs just the field and constructor parameter types changed. I leave the parameter name analyticsListener2 and the super call as they are. Everything that names the type has to follow so that compilation and Koin resolution stay consistent: PaymentsEventTracker, SsoAnalyticsTracker, AnalyticsActionLogger, GeneralAnalytics, the factories and their scope.get calls, and the module imports. Any Koin binding that registers the interface probably needs a look so that scope.get of the new type still resolves. A test should construct PaymentEventTracker with a CrashReportAnalytics and check that the tracker field holds that same instance.